CardDialog exposes its content view as a public mutable property, so callers in the search view actions assign it directly instead of going through the normal dialog API. The content should be set only through setContentView, keeping the dialog's internal state encapsulated.

Today the favourite-destination and history bottom sheets in SearchViewActions build a CardDialog and assign contentView = binding.root inside apply. That works only because CardDialog declares contentView as a public var. Any caller can write or read it at any time, even though, like the other fields there, it presumably only matters before the dialog is created. I am making that property private in CardDialog, which breaks both assignments. They need to switch to setContentView(binding.root).

Before relying on that switch, I need to confirm that CardDialog's setContentView path still stores the view into its private contentView and wraps it in the card layout. If it instead falls through to the plain Dialog behaviour, the sheets would lose their card framing. I also need to search the rest of the project for other writers or readers of contentView and convert them the same way.

The order inside apply does not matter, since minPercentHeight is also read only in onCreate.

A test, or at least a manual check, should open both sheets and confirm that the inflated layout appears inside the card. It should also confirm that the dismiss and route actions are still wired.